The network layer's retry settings and error-handler types are described differently at nearly every call site. The same notions (how many retries, whether to wait between attempts, whether to show a locally translated message instead of the server's) are read through differently named accessors: maxRetries(), retryCount(), translateCodes(), useCodeMessage(), shouldBackOff(), hasDelay() and so on. Handlers use either a gateway handler or a gateway-ignore handler. This makes the retry loops hard to read and easy to misconfigure. I want one consistent policy and listener vocabulary used by every gateway retry helper, including the room-member search. Retry behaviour must stay exactly as it is.

Today syncSearchSingleMember takes a RetryConfig and a GatewayErrorHandler, which it assigns to a SpecialErrorHandler. The number of attempts comes from config.maxRetries(), clamped at zero, plus one. On a failed response it builds an ApiError whose message is codeToMsg() when translateCodes() is true and the server message otherwise, and it keeps the server text in originalMessage. Between attempts it sleeps for backoffMillis(attempt + 1), but only when shouldBackOff() holds and the attempt is not the last one. The sibling helpers run the same loop, yet each asks the config through its own method names. The room-indifferent request, for example, uses retryCount(), useCodeMessage() and hasDelay().

The cause is simply that the config and handler types grew several names for each concept. I am replacing them with one policy type that exposes three properties: retryCount, useLocalErrorMessage and useBackoff. The two handler types become one delegating listener that is assignable to a common listener interface. I could add aliases on the old config so that every method name survives. That would keep the inconsistency alive, though, so I am switching all call sites over together. In this function only the types and the three property reads change. The delay still goes through backoffMillis, and toErrorResponse is still imported. Some siblings move to retryDelayMillis and fromThrowable instead. I will not merge those delay helpers here, but whether backoffMillis and retryDelayMillis agree still needs a look.

The loop's semantics must not move. A negative retry count still means exactly one attempt. A retryCount of 2 still means attempts 0, 1 and 2. No wait follows the final attempt, the first wait uses index 1, a success returns at once, and cancellation must keep propagating. Because the function is internal and inline, every caller recompiles against the new parameter types. Each place that builds a RetryConfig or passes a gateway handler has to be updated, and the network package must provide the new types.

A test should pin all of this down. retryCount 2 gives three repository calls when each one fails, and a negative count gives one call. With useBackoff false there is no delay; with it true there are exactly two delays, at indices 1 and 2. useLocalErrorMessage picks between codeToMsg() and the server message, while originalMessage always holds the server text.